The Camera2-support check in CameraSupport keeps the default value in a loose Object alias and boxes the boolean it reads before returning it. That makes the method hard to follow. It should read as a plain boolean lookup, with the same result as today.

Right now isCamera2Supported creates defaultValue as Boolean.FALSE and then copies it into an Object named obj. The type test and the cast go through that alias. The value read from preferences under "version" is wrapped with Boolean.valueOf, even though the method is declared to return boolean. So it boxes the value only to unbox it again. The alias hides the fact that the default is always a Boolean, which the comment already says. I want to drop obj, test and read defaultValue directly, and return the raw getBoolean result.

I will keep the instanceof check and the IllegalArgumentException branch as they are. They keep the method's shape, and removing that branch is a separate decision. The lazy CameraPreferencesProvider setup stays the same. Behaviour should not change, so a test should check that the method returns false when "version" was never written and returns the stored value when it was.